ExamResult stores its date as a project-specific ExamDate. Other data models hold dates as the Firestore timestamp type. Exam results should use the same Firestore timestamp as those models, so the date maps consistently from Firestore and survives being passed through a Parcel.

Right now ExamResult declares `date` as `ExamDate?`, imported from a `dates` package. Its Parcelable creator reads that field back with `readParcelable<ExamDate>`. Other models in the project, such as FirestoreSubscription, Season, Media and Note, are moving their date fields off ExamDate and off the unclearly named `e_2` type, onto `com.google.firebase.Timestamp`. Leaving ExamResult on ExamDate would make it the odd one out. Its dates would then need converting wherever results meet the other models.

I'll switch the import and the property type to `Timestamp?`. I'll also change the creator to read a `Timestamp` parcelable, still using ExamResult's class loader. The write side of writeToParcel probably needs a look to confirm it writes the date with `writeParcelable`, so the read order still matches. The `Parcelable.Creator` import matches what a sibling file in the `exam` package does. Callers that read fields from `ExamDate` will need updating. A test should round-trip an ExamResult through a Parcel, once with a non-null `date` and once with a null one.